When several alarm notification updates for the same Airship ID arrive close together, especially through the Java entry point, they can be processed concurrently and interleave. Inserts then read stale state and may create duplicate rows, lose updates, or apply them out of order. Inserts should be handled one at a time, in the order they arrive, so the stored alarm state stays consistent.

Right now `insert` is a plain suspend function. It reads the existing row with `dao.getAlarmNotificationByAirshipId`, decides what to do, and then writes. That read-then-write sequence is not atomic. `insertFromJava` launches each call on a scope backed by `Dispatchers.IO + NonCancellable`, so two pushes for the same alarm can run in parallel on different IO threads. Both can see "no row" and both insert, or one can overwrite the other's update. Launch order also doesn't guarantee execution order on a multi-threaded dispatcher.

I'll wrap the body of `insert` in `insertMutex.withLock` so every caller, whether Kotlin or Java, goes through one critical section. A mutex alone doesn't give FIFO execution of launched coroutines, though, because they may reach the lock in any order. So `insertFromJava` will launch on `Dispatchers.IO.limitedParallelism(1)`, which queues those launches onto a single-threaded view in submission order. I'm keeping the NonCancellable scope so an insert isn't cut off midway. The expression-body form returns whatever `withLock` returns, so any early return inside the body has to become a labeled return or a value. I still need to check the rest of the function for that. A test should fire many concurrent `insertFromJava` calls for one airshipId and assert a single row whose final state matches the last event.